The Bluetooth channel class still reaches the game through old entry points. It calls GameWorld.network for relaying and sync requests, and GameState.hud.setValue for the "o" (111) message. These no longer match how the game is wired. The level is now the GameState.gameCanvas instance, and the HUD's handler has a different name. Multiplayer relay, sync and the incoming action message should reach the live game again.

Channel2 does three things on incoming or outgoing traffic. When a source becomes blocked and the link is ready, it relays through GameWorld.network. In handleMessage it passes byte 1 of a 111 message to GameState.hud.setValue. On a 107 message, and again in the sync path further down, it asks GameWorld.network to requestSync. The game world is now a single instance held as GameState.gameCanvas, and that instance is the channel the Bluetooth classes send packets through. The old static network reference is probably gone, so these calls would no longer link. The same renaming has already been applied in other callers, such as ScrollPanel's playMusic and GameStartThread's closeSelectionAndReset.

I redirect relay and requestSync to GameState.gameCanvas and call hud.handleAction instead of setValue. The arguments stay the same: byte casts of sourceIndex and localId, and message[1]. I do not add a static shim. Keeping two paths to the same world would invite drift.

I still need to check that handleAction treats its byte the way setValue did. GameState.gameCanvas could be null before the game starts. A test should check that a 107 message leads to requestSync with the right id, and that a 111 message leads to handleAction and then closes the channel.